The recent feed screen's resume handling calls app-state accessors and a base-class empty-state helper that it cannot reach or that do not match the current state object. It should build again, and after returning from an ad it should reload or refresh using this feed's own item list.

On resume, RecentFeedFragment checks isDataChanged, then isReloadRequired. If both are set, it clears feedItems, restarts loader 1 and resets both flags. If the host's isRefreshing is set instead, it clears that and recomputes the empty state from appState.getItems(). Otherwise it updates only the pendingAction row. These calls probably no longer line up with what the state object exposes, since the sibling feeds and the watchlist code move to isLoggedIn/setLoggedIn. updateEmptyState is also private in HomeFeedListFragment, so a subclass cannot call it.

I'll point the two checks and their resets at isLoggedIn and isVerified, keeping the order and branches as they are. The empty state should come from this fragment's own feedItems, not a shared list, which matches Exclusives and Popular. The base method must become protected. A test should pin down that the reload branch clears both flags and restarts loader 1, and that an empty feedItems still shows the "No Ad Found" message.